The database singleton is called `DbVersion`. The name is misleading: the class does much more than track a schema version. It stores gift and basket records, collections, shop validity and the flags the live wallpaper reads. The cage's background path field is named `detail`, which says nothing about what it holds. Both should get descriptive names so that code touching persistence and theme loading reads clearly. Behaviour must not change.

`DbVersion` is a lazily created singleton. Its class comment already describes it as the store for goals, roulette and unlocked goods, per-owner cooldowns and wallpaper flags. Callers across the game, wallpaper, dialogs, shop and tests go through `getInstance()` and call `needsUpdate`, `needsReset`, `setState`, `setVersion`, `isActive`, `isValid`, `save`, `getGiftRecord`, `getBasketRecord` and `saveCollection`. I'm renaming the class to `GameDatabase` as a plain rename. Adding a wrapper or a deprecated alias would only leave two names for the same singleton. The file moves to match the new class name. The static field, the `getInstance` return type and the constructor call all change with it. `DATABASE_VERSION` and the helper stay as they are. The cage's `detail` field becomes `backgroundPath`. In this screen it is passed to `world.loadTheme`, and `BirdGame` writes it into the saved cage XML as the theme path.

Every import and call site has to be updated, including the wallpaper test. The cage model class, and anything else still using `detail`, still needs a look. A stale reference would fail to compile, so the build catches misses. Tests should confirm that the saved cage XML still carries the same theme path. They should also confirm that the wallpaper still picks up state changes after `setState(1)`.